The binding classes identify their data-binding variables with hardcoded integers such as 18, 15, 24 and 4, both in notifyPropertyChanged and in setVariable. When the generated BR ids shift, these numbers silently stop matching and updates are lost. The classes should follow the real BR ids.

In RecentSearchBinding, setRecentSearch marks dirty bit 0x1 and then calls notifyPropertyChanged(18). setVariable only accepts a variableId of exactly 18 before it casts to RecentSearch. Any other id returns false. The number 18 is only a copy of whatever id the build gave the recent-search variable. If a variable is added, removed or renamed anywhere in the module, BR renumbers. Layouts and adapters that call setVariable with BR.recentSearchesItem would then be quietly refused, and listeners would hear about the wrong property.

I want both spots to reference BR.recentSearchesItem directly, imported from com.ixtabex.BR, and the comment updated to match. Adding a local constant would just move the magic number somewhere else, so I am not doing that. The same drift affects the passenger, policy, benefit, car hire and viewModel bindings, and each gets the same fix. I should check that BR actually defines each name used, recentSearchesItem included. A test should pin two things. setVariable(BR.recentSearchesItem, item) returns true and sets the item. An unrelated id returns false.